The single-chat screen refers to its strings, layouts and menu by bare integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the block and clear-history dialogs, the photo and screenshot tips, the block result toasts and the options menu can show the wrong text or load the wrong layout, or crash, and the compiler gives no warning. Every such reference in this screen should point at its named resource, with the same visible behaviour as today.

Right now this activity passes literal numbers wherever it needs a resource. Examples are 2131821324 for the dialog title in both showBlockConfirm and showClearConfirm, 2131493023 for the photo tip layout that is inflated in two places, 2131493025 for the screenshot tip layout, and 2131558405 for the options menu in onCreateOptionsMenu. Toasts and result messages in onFollowResult, onUnfollowResult and the blocked-user callback use numbers the same way. These values are correct only for one particular build of the generated resource table. I can't tell from the call sites which resource each number means, and nothing links them to the resources they stand for.

The cause is simple: the identifiers are typed in by hand when they should come from the generated R class. aapt assigns the numbers in order within each resource type, so adding a single string earlier in the table moves every string after it. A rename or deletion still compiles cleanly, and the failure only appears at runtime as wrong text or a Resources$NotFoundException. I want each reference to be something the compiler checks.

So I am replacing each literal with its R constant. The title becomes R.string.common_tip. The block dialog uses chat_block_confirm_message and chat_block. The clear dialog uses chat_clear_confirm_message and chat_clear. The photo tips get layout_chat_photo_tip and the two texts chat_tip_new_message_photos and chat_tip_greet_answer_photos. The screenshot tip gets layout_chat_tip and chat_tip_screenshot. The block results use chat_block_failed, chat_block_success and chat_user_blocked, and the menu uses R.menu.menu_single_chat. I considered looking resources up by name with getIdentifier, and I considered collecting the numbers into named int constants. Both are worse. A getIdentifier lookup is slower and still fails only at runtime. Named constants would document the intent but would still go stale the next time the IDs are regenerated.

Getting the mapping right is what matters most. Some numbers appear more than once, and each occurrence must map to the same name. 2131820634 is both the confirm button text in the block dialog and the label of the block MenuDetail shown when getTimelineGreet() is non-null, so both become chat_block. 2131493023 appears in both photo tip methods. I will check every name against the current resource XML to confirm it exists and has the intended text. The format of chat_user_blocked and chat_block_failed also needs a look, since showToastResource and showResponseMessage take the ID directly. I also need to confirm the file imports the app's R class, because the unqualified R references only compile if it does.

The same literals appear in SingleChatFragment's block and clear dialogs and its photo tips, so that fragment should get the identical mapping at the same time. Otherwise the two copies of this flow would drift apart. Other spots in the app have the same pattern, such as VoiceMatchCallActivity's inserted-count text and IMManager's forced-logout message. IMManager also uses raw Intent and PendingIntent flag values, and the voice player and recorder pass raw audio constants. Those are worth cleaning up in the same pass, and IMManager will need an R import.

A successful compile already proves every name resolves. Beyond that, I want a check that on the block-confirm, clear-confirm, photo-tip, greet-answer-tip and screenshot-tip paths the displayed text equals the named string. It should also confirm that the toasts and the block menu label read correctly, and that the menu inflated when getTimelineGreet() is null is menu_single_chat. An instrumented test that opens each dialog or tip and compares the text against getString of the named resource would cover all of this.